In TrayIconService, the field that holds the injected ScalingSizeService is named trayIconSize. That name suggests it holds a size value rather than a service, so calls like trayIconSize.getTrayIconSize() read confusingly. The field should be named after what it is, so the code is easier to read and maintain.

TrayIconService takes a ScalingSizeService in its constructor and stores it in a private final field called trayIconSize. The field is used when the tray image is built: if loadImageFromResources returns an image, it is scaled with scaleImageToTraySize using trayIconSize.getTrayIconSize(). Otherwise createDefaultTrayImage is returned. The field name repeats the method name, so it reads like a size, not the service that computes one. That mismatch is the whole problem. Behaviour is correct.

I'll rename the field to scalingSizeService so it matches its type and the constructor parameter. The assignment in the constructor and the one read site then change with it. Since the parameter has the same name, the assignment must use this. to stay unambiguous. The field is private, so no other file is affected, but I should still search the class for any remaining use of the old name. No behaviour changes, so existing tests should pass unchanged. A test checking that a loaded image is scaled to the size the service reports would confirm nothing shifted.